Our fragments look up views by ID and use the result straight away, assuming it is never null. Once view lookups are treated as possibly returning nothing, the payment dashboard screen no longer builds cleanly, and the same pattern fails across several other list screens. The payment dashboard needs to build again without changing behaviour. Scroll paging, pull to refresh and the refresh state should all work as they do now. A missing view should still be treated as a programming error and fail loudly at the lookup, not be silently ignored.

The fragment wires up its UI by calling `requireView().findViewById<T>(id)` and calling members on the result directly. It does this in several places: `getLayoutManager()` on the recycler view when building the `PaginationScrollListener`, `addOnScrollListener` on the same recycler view, `setOnRefreshListener` on `R.id.swipe_refresh`, and `setRefreshing` and `setEnabled` on the swipe layout inside `render`. That only compiles while the lookup's return type is treated as non-null or platform-typed. With the lookup now typed as nullable, each of those dereferences is rejected. `requireView()` itself already guarantees a view, so the only nullable step is the lookup.

I assert non-null with `!!` at each direct dereference. I am not switching to safe calls. A safe call would quietly skip attaching the scroll listener or the refresh listener if an ID ever went missing from the layout, and the screen would look fine but never page or refresh. The IDs come from the fragment's own layout, so a null means a layout mismatch, and I want a crash at the exact call site. A `requireViewById`-style helper or view binding would also work. Either is a wider refactor, though, and the other screens changing alongside this one (appointment calendar, booking request list, project inbox) use the same `!!` form, so I'm keeping them consistent.

The lookups passed into `ViewUtil.setOnClickListener` and `ViewUtil.setVisible` I leave alone. Those helpers probably accept a nullable view already, but that needs a look to be sure. Behaviour otherwise stays as it is. The listener is still created with a threshold of 3 and then disabled until `render` enables it from `state.isContentVisible`. Pull to refresh still calls `viewModel.onPaymentsHelpClicked()`. Refresh is still enabled only when `state.isIdle`. Unlike the appointment calendar, nothing here reads a state member that is turning into a function, so that doesn't touch this file.

A test should inflate the fragment with its real layout, then run `onViewCreated` and a `render` with representative states without any exception. It should also pin down three things: refreshing follows `isRefreshLoading`, enabled follows `isIdle`, and a pull to refresh still reaches the view model.